The contact screen hands screen navigation to the fragment's view model, which also acts as the navigation sink. Fragments are moving to a single view model accessor and a separate navigator. Opening the contact form should keep working under that split.

Today the contact form URL stream is mapped through ResultStringMapper and then through ScreenMappingFunction with ShowContactFormFactory. It is subscribed with IndexedClickForwarder(9, new NavigateFunction(getViewModel())), so the base view model receives the navigation. Other fragments are being reworked to match. The ticket and zones fragments drop getTicketViewModel and getZonesViewModel in favour of getViewModel. JourneyPurchaseFragment stops passing getViewModel() to NavigateFunctionRef and passes getNavigator() instead. Once getViewModel means the fragment's own model, handing it to NavigateFunction here would probably be wrong, and it may no longer compile.

I could keep a separately named accessor for the base model. That would bring back the naming split the other fragments are getting rid of, so I route navigation through getNavigator() instead. The toast forwarder at index 8 and the mapping chain stay as they are.

A test should pin down that a contact form URL produces a ShowContactForm screen on the navigator. I still need to check other NavigateFunction call sites for the same pattern.